The feature-menu presenter no longer lines up with the code it depends on. It refers to the HTTP header and response types, the scheduler provider, the unauthorized-request exception and the project API class by package paths and names that are out of date or unclear. It also drives the Rx chain through single-letter method names that nobody can read. The presenter should build against the current types and use plain Rx operator names, so the screen can be maintained. Paging must behave exactly as it does now: load-more sends the server's pagination headers, and refresh sends none.

Today the presenter imports HttpUnauthorizedException from com.lanvaza.exception, the API class as app.core.ProjectService, and SchedulerProvider from a package called scheduler. It also imports two types with unclear names, okhttp3.t_2 and retrofit2.z_2. The responseHeaders field is a t_2 and the Retrofit response is a z_2. Header values are read with a method named b. In loadData the request chain runs .z, .l, .h and .G. None of these names tells a reader what happens, and they don't match the types the rest of the project now builds against.

The fix is to point each reference at the real type. The header type becomes okhttp3.Headers, read with get. The response becomes retrofit2.Response. The scheduler provider moves to the schedulers package, the exception to com.lanvaza.client.exceptions, and the API field and its construction use ProjectGroup. For the chain I keep the order and arguments and only change the names. z becomes observeOn(SchedulerProvider.mainThread()), l becomes doOnSubscribe(onLoadStart), h becomes doAfterTerminate(onLoadEnd), and G becomes subscribe with the result handler and handleError. Keeping doAfterTerminate, and not the similar doOnTerminate, matters. The work list presenter uses doOnTerminate for its Completable chain, and mixing the two up would change whether the loading indicator is hidden before or after the handlers run.

I want behaviour to stay the same, so I leave the logic alone. handleResult still sets isEnd when the page is null, when it is empty, or when the pagination header isn't "true". Boolean.parseBoolean gives false for a missing header. In loadData the three custom headers (x-custom-pagination, x-custom-page, x-custom-count) are still copied into the request map only when it isn't a refresh, responseHeaders is set, and pagination was on. The start argument stays unused, as the comment says.

One thing I am not renaming here is the response accessors. response.d() and response.a() still populate the headers and the body. I need to check that these calls resolve on retrofit2.Response. If they don't, they should become the normal headers and body accessors too, in this presenter and in the standard integration presenter, which has the same pattern.

This can't be done for one file alone. The standard integration presenter reads the same pagination headers through the same types, and the work list and "me" presenters hold the project API. Those need the same import and field changes and the same spelled-out Rx operators, covering the Completable, Single and Observable chains. The "me" presenter also takes its SchedulerProvider from app.rx, and that needs to move to schedulers as well. The empty-observable fallback in loadTaskPermission should read as Completable.complete().toObservable(). I'll do these together so the module compiles in one step.

First, a test should check that the module compiles. Then it should pin down paging. After a response whose pagination header is "true", a load-more call must send the three headers with the server's values. A refresh must send an empty header map. A response with pagination absent or "false", or with an empty item list, must mark the list as ended.